The photo detail screen keeps holding on to its photo view and the activity context after that view is destroyed, so a closed or recreated editor screen stays in memory. That reference should be released when the view goes away. However, paging to the next or previous photo must keep working when a newer detail view, for example after a rotation, is the one currently on screen.

The page-forward and page-back handlers in PhotoDetailFragment load the next image with Glide through mainActivityContext into photoView. They then cast the activity from that context to PhotoEditorActivity and call changeValues. Those two references are probably shared state that outlives a single fragment instance, because nothing ever clears them. After the view is destroyed they still point at the dead PhotoView and its activity. I make them nullable and release them in onDestroyView. The Glide calls then need !!, because a page turn only makes sense while a view is alive.

I can't null them unconditionally. During a recreation or a replace, the new fragment's view can already have stored its own photoView before the old fragment's onDestroyView runs. Clearing the fields then would break paging on the live screen. So I clear them only when the stored photoView is the same object as this view's photo_view. CustomPhotoDetailFragment has the same pattern with photoView2 and mainActivityContext2 and gets the same guard. A test should destroy the view and check the fields are released. It should also recreate the editor and check that next and previous still swap the image.